In the live-room gift banner code, a boolean called `isNewUser2` records whether the current gift sender ends up with a banner. The name is misleading. It sits beside `isNewUser`, which it does not mirror. It also stays true for a sender who already had a banner, so readers keep misreading the display logic. Rename it so the flag says what it means. The behaviour of the gift banners must not change.

Today the method sets the flag to true in two cases. One is when fewer than two gift views exist and no `giftView` exists for this uid, in which case it also calls `createGiftView`. The other is when `giftView` is already non-null. In every other case the flag is false. The comment above it already says it is true exactly when the sender ends up with a banner. The flag then guards three things. First, refreshing the icon and count to "X1" when `isChangedGift` is set. Second, the slide-in via `showGiftAnimation` when `isNewUser` is also true. Third, the count pulse via `pulseGiftCount` when the gift did not change. The name `isNewUser2` suggests a second "new user" check, which it is not, so the conditions read wrong next to `isNewUser`.

I'll rename it to `hasBanner` and make the comment that cites it use the same name. I'll leave everything else as it is. I could also collapse the redundant `== true` comparisons or the explicit else branch, but keeping this a pure rename makes it obviously behaviour-preserving. The variable is local, so the rename touches nothing outside this method. I don't see anything new to test. Existing checks of banner creation, gift switching and repeat-gift pulsing should pass unchanged.